DrawerTest and ScreensTest each build the same fake "installed viewer app" by hand: register an activity, then attach a VIEW/DEFAULT intent filter for a URI scheme. This duplicated Robolectric setup is noisy and easy to get subtly wrong. Tests should be able to declare such an app in one line.

At present DrawerTest registers a "test.browser" activity for https, and ScreensTest registers a Google Maps activity for geo. Each does it through the shadow package manager with addActivityIfNotPresent, then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the scheme, then calls addIntentFilterForActivity. The six lines are identical except for the component and scheme. Both classes extend AppTestBase, so I'll put a static helper there that takes a ComponentName and a scheme string. Callers still build their own ComponentName, which keeps the package and class names visible in each test.

Inside the helper I'll reach the package manager through RuntimeEnvironment.getApplication() rather than an activity, so it works without one. I'm assuming that is the same PackageManager the activity resolves against, which I should confirm. The existing test assertions stay as they are. Afterwards the two test classes no longer use IntentFilter, and ScreensTest no longer uses Intent either, so those imports come out. AppTestBase gains both.